When the select-address screen loads, each address's store-availability response resets the choice back to the first store of the first address. That overrides the user's current selection. Only the first address's response should pick a default, and only while that address is still the one selected. A store matching the stored code on the currently selected delivery address should stay selected.

Today, inside the per-address availability callback, the `isAddNew` branch runs for every address's response. Each time, it marks `addressList[0].storeList[0]` as checked and assigns it to `storeDTO`. Because these responses arrive one by one, later ones keep clobbering whatever store is current, even when a different address is the active `deliveryAddressListDTO`. Also, when a store's code matches `storeCode`, `isCheck` gets set, but the activity-level `storeDTO` never follows it. The screen's state and the checked item can therefore disagree.

I narrow the default-selection branch so it fires only when the responding address is `addressList[0]` and is also the current `deliveryAddressListDTO`. I compare with reference identity, because I need the same object, not equal content. When a store's code matches on the selected delivery address, I point the activity's `storeDTO` at it; I qualify the name because the loop variable shadows it. A test should have several addresses whose responses arrive in any order, and check that the chosen store survives the later responses.